The title shown for processed audio and the saved "noiseReductionMLId" preference do not come from the actual processing result. They point at the MLInfoModel class rather than at the model attached to the item. The title and saved ML model id should reflect the specific result.

In ReleaseHolder, two spots refer to MLInfoModel by its fully qualified class name as if it were a value. The first is the title lookup, after the snapshot state's value is cast to OutputAudioProcessingInfoModel. The second is where the item's ids are written into AppPrefs. A class name is not an instance of the model, so neither spot reads the ML info that belongs to this output. The title cannot come from the actual ML model, and the stored "noiseReductionMLId" does not follow the processed item. The intent is plainly to read the model carried by the object already in hand.

The fix is to use value.mlInfoModel in the title branch and item.mlInfoModel in the preferences block. Both keep their existing null handling, so a missing model still skips the title assignment and the putInt. I still need to confirm that both types really expose an mlInfoModel property. A test should check that the title matches the item's mlInfoModel.title and that the stored id matches its id, and that nothing changes when mlInfoModel is null.